The router settings section does not build. The schedule and devices toggle actions are created from the active setting holder, but its declared type does not match the holder type the flag setter action expects. The section should compile and behave as before.

Right now, for both the schedule toggle and the devices toggle, the composer looks up a remembered value. When it gets `empty`, it creates a `FlagSetterAction` from `activeSetting` with tag 29 or 28, stores it with `updateRememberedValue`, and casts it to `Action`. The build probably fails because the constructor's parameter is `J.d0_2`, while `activeSetting` has a broader static type, likely `MutableState`. Other callers have the same mismatch, such as the password action in the config screen with tag 9 and the `launchApply` callers.

I could widen the `FlagSetterAction` constructor. But that action is shared, and it probably depends on `J.d0_2` itself, so I would rather not touch it. Retyping `activeSetting` in this file could break its other uses. Casting at the two call sites is the smallest fix, and it matches how the other callers are being fixed.

The cast only holds if the runtime object really is a `J.d0_2`. I still need to check where `activeSetting` is created. The remember logic does not change: each action is built once, and since `activeSetting` is a final field, it still needs no key. A test should compose the section and flip each toggle. It should confirm the right flag changes and that no ClassCastException is thrown.